The test for leaf decay with fast decay turned off waits for however long the leaf-decay delay setting says before checking. So it depends on that configured value and can break if the setting or its default changes. It should run against a fixed, known setup every time.

Right now the test turns off ENABLE_FAST_LEAF_DECAY, breaks the trunk top, ticks LEAF_DECAY_DELAY_TICKS.get() + 1 times, and expects 4 leaves to remain. That tick count comes from whatever value the config holds when the test runs. If another test changed it, or the default is large, the run can be slow or behave differently. What the test really checks is that leaves stay put when fast decay is off. So I want the delay at a known value rather than read back from the config.

I'll set LEAF_DECAY_DELAY_TICKS to 0 next to the flag and tick just once. That is enough that fast decay would have acted if it were still on. The finally block already restores the flag, so it should also put the delay back to getDefault(). That keeps the change from leaking into other tests. Other tests in this class that read the delay probably need the same treatment, and I still need to check them.